The topic-name binding does not build: it reads and writes a topic field under a name that probably does not match the one its parent binding class declares. It should compile, and setting a topic should still display that topic's name.

`setTopic` registers the value in observed slot 0, stores it in `mTopic` and sets dirty bit 1. `executeBindings` then snapshots and clears `mDirtyFlags`, reads `mTopic`, and only derives `topicName` when `(dirtyFlags & 3L) != 0L`. The parent `TopicNameBinding` most likely declares the field as `topic`, so `mTopic` resolves to nothing. I still need to confirm that. The sibling bindings are being aligned with their parents' field names too, but toward `m`-prefixed names such as `mFeedPic`, `mAuthor` and `mViewModel`.

I could declare an `mTopic` field in this subclass. That would shadow the parent's field, though, and anything in the parent that reads `topic` would see stale data. So I will point both the store and the read at the inherited field. In `executeBindings` the local is also named `topic`, so the read must be qualified as `this.topic`. I will keep `this.` in `setTopic` for consistency. A test should check two things: after setting a topic and running bindings, the view shows its name; and setting null leaves `topicName` null.